The comments in AudioItemCallback say it keeps the "error text" of failed requests. That is misleading: on ERROR_NOT_STATUS_PAGE or ERROR_CONNECTION, onItemError receives a url and an error code, not an error message. The class and method comments should say that it keeps the url, so readers aren't misled about what is stored.

onItemError is called with a url and an integer errorCode. When the code is HtmlLoadTask.ERROR_NOT_STATUS_PAGE or ERROR_CONNECTION, it stores something, and the inline comment says any other code leaves lastHtml unchanged. The class Javadoc, the method Javadoc and that inline comment all call the stored value "the error text". No error message reaches this callback, though, only the url and the error code. The wording is probably left over from an earlier idea of what got stored, and it could lead someone to treat lastHtml as displayable error text.

This is a documentation-only fix. I'm replacing "error text" with "url" in all three comments and leaving the condition and the lastHtml handling as they are. I'm not renaming lastHtml here, because that could affect other code and I'd need to check its uses first. No behaviour changes, so there's nothing new to test.